In the branch office list, the MSI download link is replaced by the "creation failed" notice whenever the mstModifiedSuccess request parameter is missing. Pages reached without that parameter therefore show a failure to every user even when nothing failed. The failure notice should appear only when the parameter is explicitly "false". Otherwise the normal download link should show.

In BranchOfficeTransformer, msiCreationStatus holds the mstModifiedSuccess value. The condition treats a null value the same as "false" and builds the overlib failure link that calls showMsiCreationFailure. A comment says so on purpose. The trouble is that the parameter is probably only set right after an MSI customization attempt. On an ordinary visit to the list it is absent, so users are told the download cannot proceed when no customization ran at all. Only an explicit "false" means the customization update failed.

The fix is to flip the null check. The failure branch should require a non-null value that equals "false" ignoring case, and the comment should be rewritten to match. The rest of the logic stays as it is, including the case-insensitive match. Any value other than "false", such as "true", an empty string or anything unexpected, already falls through to the normal path, and null now joins them. A test should render the column three ways: with no parameter, with "true", and with "FALSE". Only the last should produce the failure link. The other two should produce the usual download link built from BRANCH_OFFICE_NAME.